AppBootstrap, the lifecycle implementation in app.sdk.init, still refers to types whose names are unclear. Its registrant method is typed with these odd names, and its null checks on the Application parameter call an oddly named helper. It also imports StringDecoder and ServiceRegistry from packages that sibling lifecycle classes no longer use. AppBootstrap should use the same standard Kotlin runtime types and shared packages as the other ApplicationLifecycle implementations. Until then it will drift out of step with BootstrapRegistrant and likely stop compiling against the consolidated ServiceRegistry.

Today AppBootstrap implements ApplicationLifecycle. Each callback (onBaseContextAttached, onCreate, onPrivacyAgreementAgreed, onPrivacyAgreementDisagreedWhenApplicationOnCreate) does one thing: it null-checks the Application argument through a call named ضمنم on an oddly named class. The message for each check comes from StringDecoder.decode(""). provideServiceRegistrant returns BootstrapRegistrant.INSTANCE. Its declared return type is a generic over ServiceRegistry and another unclear type, and both of those look like Function1 and Unit by role. The imports pull StringDecoder from app.sdk.util and ServiceRegistry from service.registry.

The sibling classes, AppInit and ModuleCallbacks, are moving to kotlin.Unit, Function1 and Intrinsics.checkNotNullParameter. They also take StringDecoder from app.core.common.util and ServiceRegistry from di.core.runtime.registry. BootstrapRegistrant itself is becoming a Lambda implementing Function1 that returns Unit.INSTANCE. If AppBootstrap keeps the old return type, it no longer matches what BootstrapRegistrant is. It also probably no longer matches the ApplicationLifecycle contract the other implementations satisfy.

I'll swap the imports and retype provideServiceRegistrant as Function1<ServiceRegistry, Unit>. Each check becomes Intrinsics.checkNotNullParameter with the same StringDecoder.decode("") argument. Behaviour should stay the same: a null application still fails fast, and the registrant is still the same singleton.

I won't add an onAttributionComplete override the way AppInit and ModuleCallbacks do. It sits outside the shown hunks and may already exist. The AttributionInfo import is unchanged, so whatever uses it stays valid.

I still need to check that nothing else in the module imports the old app.sdk.util.StringDecoder or service.registry package.

A test should do two things. It should pass a null Application to each callback and expect the null-parameter exception. It should also assert that provideServiceRegistrant returns BootstrapRegistrant.INSTANCE and that invoking it with a registry registers FeatureService.